The bytecode builder breaks on array-typed fields: creating a field such as a String[] produces accessor methods whose descriptors cannot be parsed, so the accessors never work. When boxing a method's arguments into an Object[], any reference argument that follows a long or double parameter is read from the wrong local slot, so it holds the wrong value. The static-call shortcut that takes a Class should also resolve unqualified type names the same way the rest of the builder does. All of these should simply work.

When a field is created, the setter and getter signatures are built as source-like strings such as "void setTags ( … )" and then parsed into a method. The type text comes from type.getName(). That is fine for primitives and plain classes, but for arrays it yields the JVM form, like "[Ljava.lang.String;", which the source-style parser cannot read. type.getTypeName() gives "java.lang.String[]", which it can, and it matches getName() for non-array types, so the change is safe for fields that already work.

In buildArguments, the default branch loads reference arguments with visitVarInsn(ALOAD, index + 1). That assumes every earlier argument takes one slot and that slot 0 is always this. A long or double takes two slots, so for pack(long, String) the String is actually in slot 3, not 2. The GeneratorAdapter at hand already has loadArg(index), which works out the real slot from the argument types and the static flag, so I use that instead of computing offsets by hand. Once ALOAD is no longer used, its import goes too.

The invokeStatic(Class, String) overload passes true as its third argument. That probably decides how unqualified names like "String" resolve, so I pass false, which I expect means java.lang. That needs checking against the String-based overload. A test should create a String[] field and round-trip it through its setter and getter. It should also build pack(long, String) and check that it returns {7L, "x"}.